The announcement bar's serializer builds its nullable string element serializers with a call whose name says it "ensures cancellable", which has nothing to do with serialization and misleads anyone reading it. The four optional string fields should be wrapped through a clearly named nullable-serializer helper, the same one every other DTO serializer uses, with unchanged behavior.

Today `childSerializers` in `AnnouncementBarDtoSerializer` wraps `StringSerializer.INSTANCE` with `ComposeUtils2.ensureCancellable` for mobileMode, mobileImageUrl, desktopImageUrl and linkUrl. The comment already says these four are the nullable elements, matching the nullable decode and encode calls. So the wrapper is really a nullable wrapper under an unclear name that points at Compose rather than serialization. Several other serializers call `ComposeUtils2.nullable` instead, so the same operation goes by two names across the codebase. I am moving every call site, this one included, to `SerializerUtils.nullable`. Keeping `ensureCancellable` and only fixing the comment would leave the confusion where it is.

The array order stays the same: two `BooleanSerializer` entries at the ends and the four wrapped strings in between, in descriptor order. Any leftover references to the old helper still need a search. A round-trip test should encode and decode a DTO with each of the four strings set to null, and check that the booleans stay unwrapped.